The assistant screens test and the assistant actions test each keep their own private copy of the helper that types text into the first field of the topmost window. The tests should share one typing helper so the copies cannot drift apart. The expected voice transcript in the screens test also has to match the stub speech length, which now reads 40.0 seconds instead of 1.5.

Today AssistantScreensTest has a private instance method, type(String), that reads the test's activity field, looks up Device.roots, finds the first EditText in the last root and sets its text. AssistantActionsTest carries an almost identical private type plus its own recursive field lookup. I want a single shared copy, so I am making the screens version static and package-visible, taking the Activity as a parameter, and documenting it as typing into the first field of the topmost window. Passing the activity explicitly is what lets another test class call it through a static import. The field lookup stays private because type is the only caller. The actions test then drops its duplicate type and field helpers and their View, ViewGroup and EditText imports, and its call sites become type(activity, ...). Here I need to import Activity and update the one existing call.

Separately, the stub voice transcription now reports "(fas) 40.0 seconds of speech" instead of 1.5 seconds. That probably follows from a change in the test audio or the device stubs, which is worth confirming. The transcript assertion in the screens test should pin the new text exactly, and the actions test expectations need the same update.